The forget-password screen's source cannot be read or maintained with confidence, and probably does not build. It refers to RxJava and RxBinding through short, unclear names: `k`, `b()`, `a()`, `com.jakewharton.rxbinding2.a.a.a`, `Schedulers.b()`. It also calls message helpers, `showMessage` and a two-argument `showToast`, that do not fit the rest of the project. Please make the screen use the libraries' normal public API and the project's usual toast helper. Its behaviour must stay the same: one-second tap throttling, the 60-second code countdown, cleanup on destroy, and the same validation messages. The sibling register, change-phone and video-record screens are being brought in line the same way.

Today `ForgetPasswordActivity` wires `btn_next` and `tv_get_code` through `com.jakewharton.rxbinding2.a.a.a(...)` with a one-second `throttleFirst`. It keeps its subscriptions in `io.reactivex.internal.disposables.b()` and clears them with `a()`. It builds the countdown with `k.interval` on `Schedulers.b()` and adds the countdown to the container with `disposables.a(takeUntil)`. None of these names says what it is. They point into a library's internal package or use single letters, so they are probably not resolvable against the dependencies the project declares. The messages go through `showMessage(it)` and `showToast(this, ...)`, while the file only imports the `showToast` helper from `com.raldanor.baimeizhibo.helper`.

The fix is to name everything by its public API. Clicks come from `RxView.clicks`, the container is a `CompositeDisposable` with `add` and `clear`, the timer is `Observable.interval`, and the subscribe scheduler is `Schedulers.io()`. That gives three new imports: `RxView`, `Observable` and `CompositeDisposable`. The `io.reactivex.k` import goes away. The register fragment, `ChangePhoneActivity` and the video-record screen are getting the same treatment, so this file should use the same names they do. I use the imported short `RxView.clicks` form rather than a fully qualified call, which matches how the register fragment imports it.

For the messages, I switch every call to the single-argument `showToast(msg)`, probably an extension on the activity, so the calls read the same across the file. That covers the validation toasts and the `onCodeSent` and `onLoginError` callbacks. The helper's exact signature still needs a look before I rely on it. The text of each message stays the same: empty phone, malformed phone, empty code.

On cleanup I considered `dispose()` instead of `clear()`. With `clear()` the `!disposables.isDisposed` guard in `onDestroy` keeps its meaning, and the container stays usable, though that hardly matters at destroy time. Either way the running countdown is stopped, which is what counts. For the scheduler, `interval` emits on its own scheduler regardless of `subscribeOn`, so choosing `io()` is mostly about clarity. The `observeOn(AndroidSchedulers.mainThread())` that updates `tv_get_code` stays as it is.

Some edge cases stay exactly as they are. The button is disabled and set to "60s" before the network check, so it stays locked even when no request goes out. The `CountdownFinished` predicate still ends the stream, with tick 59 restoring the button. A countdown that is already disposed is still not added to the container. The `subscribeOn(mainThread)` on the click streams also stays; it is harmless. Both click streams remain unsubscribed from the container. I am not changing that here, but it is worth noting for a later look.

A test should pin down several things. It should confirm the file compiles against the declared RxJava and RxBinding dependencies. Two taps on `btn_next` within one second should produce a single `verifyCode`, and the same should hold for `tv_get_code` and `requestCode`. Requesting a code should disable the button and show "60s", then count down and re-enable it. Destroying the activity mid-countdown should stop further ticks. Each invalid-input path should show its original toast text.